The activity-publishing screen, like several other screens, calls its helper libraries through one-letter method names: a blank check, an empty check, request-parameter setters, the POST call, the timeout setter and the file-URI wrapper. The code is hard to read and review, and it probably no longer builds against the library API the project now uses. The screen should call these helpers by their readable names. Every request must carry the same keys and values, and every validation must accept and reject exactly the same input as it does now.

Right now the activity screen mixes two ways of calling the same helpers. Most parameters go in through `params.a(key, value)`, but the flags such as `user_age` and the `Filedata` file already use `params.put`. The URL helper is already called as `AsyncHttpClient.getUrlWithQueryString`. Meanwhile `client.a(1000 * 20)` and `client.b(url, params, handler)` stand for setting the timeout and posting, and `ImageDownloader.Scheme.FILE.b(path)` turns a local path into a file URI. The imported `TextUtils` is used as `b(...)` for the form checks and the forumCode/videoPath guards, and as `a(...)` in one place. It is unclear why these names are single letters. The code can't be read without knowing what each letter means, and the library API the project now compiles against probably uses the readable names.

The fix is to call each helper by its descriptive name and nothing more. That means `put`, `post`, `setTimeout`, `wrap`, and for the string utility, `isBlank` in place of `b` and `isEmpty` in place of `a`. I am not adding a wrapper or utility class of my own. The code already calls `put` and `getUrlWithQueryString` directly, so the straightforward direction is to finish that pattern rather than hide the library behind another layer. I also won't switch everything to `android.text.TextUtils`, which `saveActivity` uses by its full name for the forumCode fallback. That class has no blank check, so it would change what the form accepts.

The main risk is the two string checks, because they differ. `b` has to become `isBlank`, which treats whitespace-only text as missing. `a` has to become `isEmpty`, which only treats null or zero length as missing. The `R.id.image` crop branch on `focusPicture` uses the empty check, and it must stay that way so I don't quietly tighten it. In `checkApplyInform` the blank check receives `getText()`, which is a CharSequence and not a String, so the `isBlank` overload must accept CharSequence. I'll confirm that when I build. The android `isEmpty` call with its full name stays as it is.

For the request parameters, most `put` calls take String values. A few take an int or a File and were already `put`, and a later `put` on the same key still replaces the earlier value. That matters for the 0-then-1 flag scheme, and so does keeping the same call order. The `imageUrls` substring built from `Arrays.toString`, the fixed fallback forumCode, and the `ios` value all stay the same. The same goes for the 20-second timeout on both the image and the video uploads and the `force` parameter on the video upload.

The same renaming is needed in the other screens that use these helpers: the vote screen, the post editor and the web view. The web view also reads cookie fields, which become `getDomain`, `getName` and `getValue`. There are probably more call sites elsewhere, so I'll search the whole project for the remaining one-letter calls on these types. A missed one may not compile once the readable API is in place.

For tests, a successful build is the first check. Beyond that, I want a test that confirms a whitespace-only title, start time or address is still rejected with its toast. It should also confirm that the crop branch still opens for any non-empty `focusPicture`. A second test should compare the query string that `saveActivity` builds with the string it builds today, including the flag overrides and the forumCode fallback. A third should confirm that `parseUri` and `editImage` still produce file-scheme URIs.